When several posts land in a group in quick succession, the push channel delivers a series of unseen counts close together. The landing page and the stored group can end up showing an older count instead of the latest one, because the updates do not reliably finish in the order they arrived. The last count pushed in a burst should be the one that stays, both on screen and in the disk cache, so users see an accurate number.

Right now updateUnseenCounts hands each map of counts to backgroundExecutor as a GroupsStore$7 task. That executor is the shared defaultExecutor, an ExecutorService that probably has more than one thread, so two tasks submitted back to back can run at the same time or out of order. If the task carrying 5 finishes after the one carrying 6, it overwrites the newer value in the subscription and the cache. That matches the symptom where a burst settles on a stale count.

I don't want a new thread or pool just for this, and I don't want to make backgroundExecutor itself serial, because sync and the other store work also use it and would lose their parallelism. Guava's MoreExecutors.newSequentialExecutor wrapped around defaultExecutor runs tasks one at a time in submission order and still borrows threads from the same pool. I'll keep it in a private unseenCountsExecutor field, build it in the constructor, and route only the unseen-count updates through it. Nothing else changes. This assumes counts reach updateUnseenCounts in push order, which I should check.

The push test should post several times in a row, wait until the landing page shows the final count, watch for a moment longer to see whether a stale count lands afterwards, and then read the group back from GroupsDiskCache to confirm that the stored count matches.